In GLPlacedLabelProperties, the parameter of addRef and releaseRef is named after one particular caller's bit (the label addition queue). That misleads readers, because both methods take any reference bit. The parameter should have a neutral name so the reference-counting API reads correctly for every caller.

Both addRef and releaseRef are synchronized and work on referenceMask. addRef checks that none of the passed bits are already held and then ORs them in. releaseRef checks that at least one passed bit is held, clears all of them, and calls destruct once the mask reaches zero. The doc comments already describe the argument generically: a bit that may be held only once, or a multi-bit argument. The parameter name refMaskLabelAdditionQueue, though, suggests that only the label-addition-queue bit is valid. That is probably a leftover from one call site and is confusing for other holders.

I am renaming it to referenceBit in both methods and leaving the logic untouched, so the checkState conditions, the masking and the destruct-at-zero behaviour stay identical. Because Java callers pass the argument by position, no call sites need to change. Since behaviour is unchanged, no new test is required. Existing tests covering double-add failure, release of an unheld bit, and destruct on last release should still pass.